The activity-result handling compares result codes against a bare -1 instead of the named constant for a successful result. This appears here and in several other screens that read or set results. Readers have to remember that -1 means "OK". The checks should read by name, and behaviour should stay exactly the same.

In ResultCallback.onActivityResult, the uri comes from result.getData().getData() only when getResultCode() equals -1 and the data intent is non-null. Otherwise it is null, and the method returns early, as it also does when the fragment has no context. The value -1 is Activity.RESULT_OK, so the logic is correct, but the literal hides its meaning. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so nothing about cancelled picks, a null intent or a missing context changes. I'm not adding a helper or wrapper because a single named constant is enough.

The same literal appears in ContactFormStep1Fragment's onActivityResult, in PhotoViewerActivity's setResult call, and in WebPageActivity's file-chooser branch. WebPageActivity also has a comment explaining that -1 is RESULT_OK, and that comment becomes redundant once the constant is used. I'll update those places together so the codebase is consistent. A test can pin down that a RESULT_OK result with a uri reaches the handling code, and that a cancelled result leaves the field untouched.